When a request carries a MaxObjects value that is not a number, the actions (query, follow-link, attach, detach, update) throw a raw NumberFormatException. That exception escapes instead of being reported the way other request errors are. A bad MaxObjects should fail as a ResourceException that names the offending value.

Every action today reads MaxObjects with Integer.parseInt(getInputParamValue("MaxObjects","0")) directly in its script builder. A non-numeric value therefore surfaces as NumberFormatException, which is not a ResourceException. Those builders declare only ResourceException, and the comments at every call site except Detach's already admit the gap. I could wrap each call site in its own try/catch. The parsing is identical everywhere, though, and this utility class already holds addMaxObjectsToQuery. So I am putting one static helper beside it that reads the parameter with default "0", parses it, and turns NumberFormatException into a ResourceException carrying the bad text.

Each caller (Query, FollowLink, Attach, Detach, Update) then swaps its parseInt for the helper and drops the stale comment where there is one. Negative or zero values still parse, and addMaxObjectsToQuery still ignores anything not above zero. A test should check three cases: a missing MaxObjects gives 0, "25" gives 25, and "abc" raises a ResourceException whose message includes "abc".